The server order list item view model refers to library helpers by one-letter names. It imports `a` from the recyclerview binding adapters and `d` and `i` from the mvvmhabit utils package. It then calls `i.getInstance().getToken()`, `d.d(...)` and `new a<ItemViewModel>()`. Nobody reading the code can tell that these are the token holder, the logger and the data-binding adapter. The same pattern runs through the other order view models. These references should use the library's descriptive class names, so the code can be read and maintained, while the token handling, logging and list binding behave exactly as before.

Right now this item view model does three things through single-letter types. It reads the user token via `i.getInstance().getToken()` and strips "Bearer " before building the fill-log H5 URL. It logs the clock-in payload with `d.d("DevLog", ...)`. It declares `itemAdapter` as an anonymous `a<ItemViewModel>` whose `onBindViewHolder` override receives payloads. The library exposes the same classes under readable names: `UserInfoManager`, `KLog` and `DataBindingRecyclerViewAdapter`. The problem is not behaviour. The opaque names hide what each call does and make every change in this area guesswork.

My plan is to switch the imports and the three usage sites to the descriptive names and leave every argument untouched. The token string, the `replace("Bearer ", "")` call, the URL layout including `hasRecord` as the inverse of `isCanRecord()`, the "DevLog" tag and the adapter's override signature all stay identical. I considered keeping the short names and adding a comment at each site. That leaves readers decoding letters, and the sibling view models are moving to the real names too, so adding comments would only diverge.

The rename has to land everywhere at once. The other `ServerOrderListItemViewModel` carries the same `a`, `d` and `i` imports, with a `serviceAdapter` field. The two `ServerOrderDetailViewModel` variants also use `g` for `ItemViewModel`, one of them uses `e` for `BindingRecyclerViewAdapter`, and both have fully qualified `utils.i` and `utils.d` calls. They need the matching update in the same change. Otherwise some files compile against names that no longer resolve. I should also search the rest of the project, probably including layouts or binding adapters, for remaining references to the short names. That search still needs doing.

No logic changes, so a test only has to confirm equivalence. It should show that the fill-log URL still carries the token without its "Bearer " prefix, and that `hasRecord` is still the negation of `canRecord`. It should also show that the item adapter still binds the service rows via `itemBinding` and `services`. A clean build of the module is the main guard, since any leftover short-name reference fails to compile.